The media-positions loader in LoadMappedMediaPositionsFunction calls an opaque helper, SingleInternalHelper.a, with positional nulls and a magic number instead of the interactor's own method. It should call the real position-loading API directly, with named arguments, so the request is readable and maintainable.

Right now LoadMappedMediaPositionsFunction works out a limit, which is maxAmount times the number of devices or null when maxAmount is null. It then hands mediaPositionInteractor, a null, a 0, that limit, the device ids from getDeviceIds, a 3 and a trailing null to SingleInternalHelper.a. The comment says the first two parameters take their defaults. From the argument order, the helper probably forwards to loadMediaPositions on the interactor with a bitmask that picks the defaulted parameters. That dependency is unreadable, and it reaches into an io.reactivex internal package. The same helper is being taken out of other classes at the same time.

I'll call mediaPositionInteractor.loadMediaPositions with only limit and deviceIds named, and let the defaults cover the rest. Before I trust that, I still need to check that those defaults match what the 0 and the mask meant. The null-limit case has to stay as it is. The result still goes into DevicePositionsFunction(devices). Once the helper is gone, its import is dropped. A test should check that loadMediaPositions gets limit = maxAmount × devices.size, or null, along with the right device ids.